The mutable-state wrapper type that app code and tests use is called `v71`, a name that says nothing about its purpose. It should carry a descriptive name so the code that creates and reads compose state (lock flags, pending backups, dialog steps) is readable, without changing any behavior.

This test file, AppJobsTest, imports `unnamed.v71` and builds a pending restore state with `new v71(ComposeNodeHelper.mutableStateOf(backup))`, which it then hands to the restore flow. The class simply wraps a Compose mutable state and exposes getValue and setValue, as its uses elsewhere show. Only the name is the problem: `v71` gives a reader no clue that it is a state holder. Renaming it to `MutableStateBridge` makes it match the other bridge types, such as `ComposerBridge` and `Function1Bridge`, which are being renamed in the same pass.

A rename leaves nothing half done only if every reference moves together. That covers BeamCtrlApp's appLock flags, LockScreen, PrivacySwitches, the `zz1.s` helper, the Kotlin TextClassificationHelper, ImportRemoteTest, and this test, plus probably some files I haven't opened yet. A project-wide search for any remaining `v71` is needed. Here only the import and the local variable's type and constructor change. The test's assertions stay as they are, so it should pass unchanged. That is the check that the rename kept behavior the same.